The class wrapping Retrofit responses refers to its JSON field mapping and its error logging through short, unclear names. This makes the code hard to read and maintain. It should use the plain Gson annotation and Timber logging, like the rest of the app, without changing behaviour.

Today `ApiResult` maps its `data` field to the JSON key "body" through an annotation with an unclear name, `o.h.d.d0.b`. When reading `response.errorBody().string()` throws an `IOException`, it logs through `m0.a.a.a_4.c`. Judging by how that call is used elsewhere, it is the error-level log. Neither name tells a reader what library or level is involved. The same cleanup is going on across the app: observers move to `androidx.lifecycle.Observer`, the Glide target moves to `CustomTarget`, and logging moves to `Timber.Forest`.

I am replacing the annotation with Gson's `@SerializedName("body")`, keeping the key string exactly the same. I am replacing the log call with `Timber.Forest.e`, keeping the same message and the empty `Object[0]` varargs, so only the names change. The fix also adds the imports for both. Where `data` stays null for unsuccessful statuses and where `error` is filled is untouched. A test should check two things. A payload with a "body" key still deserializes into `data`. A failing error-body read still produces an error-level log with the exception text.